The variety-selection screens pass the chosen season and mandal through shared preferences, but they use meaningless names like share123, editor123, rgOpinion1 and iv, plus raw numbers in place of named Android constants. This makes the flow hard to follow and maintain. Readers need names that say what each field holds, and the behaviour must stay exactly the same.

In SelectedVariety, the fields share123 and editor123 hold the "mypref" preferences. onCreate reads "season" and "mandal" from them with a default of 0, and the image is chosen from those two values. onBackPressed builds an Intent called iv that goes back to VarietySelectionMandal. The names say nothing about their purpose, and the same names repeat in the season and mandal screens that write these keys. So I rename the fields to selectionPrefs and selectionEditor in all three classes, and iv to intent. editor123 is never used here, so it becomes an unused selectionEditor. I could drop it, but keeping the fields the same across the three classes reads better.

This is a pure rename. The preference file "mypref", the keys, the defaults of 0, and the existing comments all stay as they are. The writers currently pass 0 as the mode, which is the value of Context.MODE_PRIVATE, so switching them to the constant keeps behaviour the same. A test should pin down that picking season 2 and then mandal 3 still shows the same image, and that a missing value leaves the layout's default image in place.